The project does not compile. ModifyCellphoneActivity and several other activities refer to view ids as R.Id, and so do their binding classes. The generated resource class has no nested class by that name, so every such reference fails to resolve. This blocks building the app. It also blocks the change-phone screen, registration, receive-share, profile-value selection and task-submits screens from binding their views. These references should resolve to the real view ids so the project builds, each screen finds its widgets and each button click reaches the right handler.

Right now ModifyCellphoneActivity declares fifteen @BindView fields: the old and new phone and code edits, the two get-verify buttons, the hints, layouts, flag image and country-code text. Each names its view through R.Id. The onClick switch does the same with its case labels for btn_check_next, btn_get_verify1, btn_get_verify2 and btn_save. The Android resource compiler generates view ids in the nested class id, in lower case. R.Id therefore resolves to nothing, and the file cannot compile. The same mistake shows up in ModifyCellphoneActivity_ViewBinding and RegisterActivity_ViewBinding, and in the @BindView annotations of ReceiveShareMessageActivity, SelectProfileValueActivity and TaskSubmitsActivity. It probably appears in further files too, so I will search the whole source tree for "R.Id." and not rely on the compiler reporting them one at a time.

The fix is to write R.id everywhere. I could add a hand-written Id alias class or turn the switch into an if-chain, but neither is sensible. An alias would drift from the generated ids. An if-chain is only needed if R.id fields are non-final, which happens in library modules. Since the existing code already uses R.id-style constants as case labels, this is probably an application module where the fields are final, so the switch can stay. I still need to confirm that once the code builds. Nothing else in onClick changes: btn_get_verify1 still sends the code to the stored number with curUser's country code, and btn_get_verify2 still uses the on-screen countryCode.

The binding classes have to match the annotations. Utils.findRequiredViewAsType throws when an id is missing or the view has the wrong type, and the quoted field name appears in that error. So every id and field in them must line up with the layouts. RegisterActivity_ViewBinding's comment says its four edit fields need CleanEditText in the layout, and a plain EditText with the same id fails the type check. For that reason I will change only the class name and leave the ids themselves alone, since they should already exist in the layouts. I should still check that each one does, including textView_code1 compared with textView_code on the different screens.

To verify, a clean build is the first check. Beyond that, a test should open ModifyCellphoneActivity and RegisterActivity and confirm that binding throws no missing-view or wrong-type error. It should also tap btn_check_next, both get-verify buttons and btn_save, and confirm each reaches its own branch and not the default. The remaining screens should at least start with their bound ListView, TextView and PullToRefreshListView present.